Several callback classes used by the record screen carry numbered names: RecordProgressConsumer2, ErrorReportConsumer2 and RecordErrorConsumer2. These names sit next to their unnumbered siblings and say nothing about what the classes handle. A reader of the wallpaper flow in the record fragment cannot tell which consumer shows the install progress, which reports an install failure, and which handles an error while preparing a static wallpaper. The classes should be renamed to describe their role in the wallpaper flows. Behaviour must stay exactly as it is.

In the record fragment, the wallpaper install path builds a Completable from WallpaperCallable. It runs it on the IO scheduler transformer and attaches RecordProgressConsumer2 on subscribe, with the button passed in. RecordDelayedRunnable runs in doFinally. It subscribes with WallpaperInstalledAction, and ErrorReportConsumer2 takes the error. The preparation path, in prepareWallpaper, saves through a Single and subscribes with LiveWallpaperConsumer, with RecordErrorConsumer2 on error. In the other branch it calls setWallpaper directly. The "2" suffixes only set these apart from RecordProgressConsumer, ErrorReportConsumer and RecordErrorConsumer, which do different jobs. That is the confusion I want to remove.

I am choosing pure renames. Folding the numbered classes into their siblings with a flag, or turning them into lambdas, would change more structure than needed. The error consumers may differ in small ways, such as message resources or crash reporting, and I would have to prove those differences are gone first. The new names say what each class handles. WallpaperInstallProgressConsumer shows progress while the install subscribes. WallpaperInstallErrorConsumer takes the Throwable from the install Completable. StaticWallpaperErrorConsumer handles failures while saving in prepareWallpaper. Constructors and fields keep their shapes, with the fragment and, for the progress consumer, the button.

Each class file moves to match its new name, and every reference and import in the fragment is updated. A comment in RecordShareProgressConsumer points at the old progress consumer by name, so it should name the new class. Other places, such as tests, resources or proguard-style keep rules, may still mention the old names. I still need to search the whole project for them. The imports stay unsorted where the renamed lines sit. That is harmless, but worth noting.

No behaviour should move, so the main check is that the project compiles and leaves no dangling references. If wallpaper tests exist, they should still show three things. The button shows progress while install runs and resets in doFinally. An install error goes to the install error consumer. A failed save in prepareWallpaper goes to the static-wallpaper error consumer.